The two tempo sliders in the DJ mixer screen are held in fields with wrong names. The `tempoAA` slider lives in a field named for deck B's tempo. The `tempoBB` slider lives in a field named for deck B's crossfader. Each deck's reset routine therefore appears to touch the wrong deck, or a crossfader, when it actually resets that deck's own tempo slider. This misleads anyone reading or changing the tempo code. The fields should be named for the deck each slider belongs to, with comments to match, and the mixer should behave exactly as it does now.

In the view-binding block, `deckBTempoSeekBar` is bound to `R.id.tempoAA` and `deckBCrossfaderSeekBar` is bound to `R.id.tempoBB`. A comment there even admits that both sliders land in deck B fields. The deck A reset routine clears `eqSeekbarsA` and then sets `deckBTempoSeekBar` to 50. The deck B reset routine clears `eqSeekbarsB` and sets `deckBCrossfaderSeekBar` to 50, with a comment calling it the crossfader. In `setupSeekBarListeners`, both fields get a listener that maps progress to speed as 0.5 + progress / 100, so 50 means normal speed. Going by the layout IDs, the behaviour is already right: deck A resets the A tempo slider and deck B resets the B one. Only the names and comments are wrong.

The cause is just naming. Neither field name says which slider it holds, and "crossfader" is wrong outright, because that listener is plainly a tempo mapping. A reader who trusts the names would think deck A's reset changes deck B's tempo. Such a reader might "fix" that and break the wiring.

I am renaming the fields to `tempoSeekBarA` and `tempoSeekBarB`. This follows the existing `pitchSeekBarA` style and matches the `tempoAA`/`tempoBB` IDs. I considered swapping the `findViewById` targets instead, but that would change behaviour: deck A's reset would start resetting the B slider. The binding is correct and the labels are not. I am keeping the fields in their current places, one near the other top-level seek bars and one further down near `letGoButton`. Moving declarations adds churn and fixes nothing. I will also replace the misleading comments, dropping the "both land in deck B fields" note and the "crossfader may be null" wording.

I am deliberately leaving alone the nearby pair where `deckBFilterSeekBar` is bound to `R.id.volumeA` and `deckACrossfadeSeekBar` to `R.id.volumeB`. Those names are unclear too, but their roles need their own investigation. Folding them into this rename would mix a safe relabel with a possible behaviour question.

Edge cases are few. Both fields are nullable and are used only through safe calls, so a layout without one of the sliders still skips that slider silently, as it does now. The initial value of 50 and the speed mapping stay exactly as they are. Since the fields are public `var`s, I need to search the rest of the class for every use of `deckBTempoSeekBar` and `deckBCrossfaderSeekBar`, for example in `onProgressChanged` or a save/restore path. A leftover reference would fail to compile, which at least makes a miss loud rather than silent. I should also check whether anything outside the class touches these fields, since they are not private.

A test should pin down that the rename changes nothing. After the deck A reset, the slider with ID `tempoAA` reads 50, and after the deck B reset, the `tempoBB` slider reads 50. Moving `tempoAA` should still drive the same deck's playback speed as before, probably deck A's, with progress 50 giving 1.0x and 150 giving 2.0x. The `tempoBB` slider should behave the same way for the other deck. If either reset routine or listener ends up pointing at the other slider, those checks should catch it.